The event storage code doesn't line up with the RxJava 2 API the project uses. Its query methods return and build streams through a type named `o_2`, and they hop threads with `Schedulers.b()`. Neither name matches RxJava's public API, so this code and everything sharing the `EventStore` contract probably can't be built or used against the real library. The storage should expose standard RxJava observables and do its database work on the I/O scheduler. That way callers can subscribe as usual, and database access stays off the calling thread, with the same lazy, deferred behaviour as today.

Every read method in `NonConfigEventStorage` (`loadRecent`, `loadAll`, `loadPending`, `loadRange`, `loadBatch`, `existsBatch`, `loadOrphans`, `isBatchSaved`) wraps a private helper in `o_2.fromCallable(...)` and then calls `subscribeOn(Schedulers.b())`. The write-side methods (the delete-all path, the real-time and non-real-time deletes, the synced cleanup, the row updates) go through `RxSchedulers.fromCallableOn(callable, Schedulers.b())` and subscribe immediately. Even the Javadoc talks about `Schedulers.b()`. Why these names were chosen is unclear. What is clear is that `io.reactivex` offers `Observable` and `Schedulers.io()`, and neither `o_2` nor `b()` is part of that surface. The fix is to speak the library's actual vocabulary.

The type can't change in this class alone. `EventStore` declares the same `o_2` return types, so the interface, this implementation and `AppEventStorage` all have to move together to `Observable`. `RxSchedulers` builds its sources from the same type, and since `fromCallableOn` is what the write paths call, both it and `fromCallableDelayed` need `Observable` too. `EventRepository` and `EventQueue` expose `o_2` streams as well, so they move in the same pass. Their implementations, and any caller that names the type explicitly, probably need a look too. Callers that only chain operators should compile unchanged.

For the scheduler I'm choosing `Schedulers.io()` rather than `computation()` or a custom executor. These callables make blocking DAO calls such as `deleteAll`, `deleteRealTime`, `deleteSynced` and `updateRows`. They also run the load queries. That is exactly the blocking I/O the io pool is built for, while the computation pool is bounded and meant for CPU work. I'm also keeping `Observable` and not converting the single-value loaders to `Single` or the writes to `Completable`. That would arguably fit better, but it would change the `EventStore` contract and ripple into every consumer. The goal here is to make the existing shape real, not to redesign it.

The semantics the comments promise have to survive. `fromCallable` plus `subscribeOn` keeps the work deferred until subscription and off the caller's thread, which matches the `loadRecent` note that nothing runs until subscribed. `insertAll` stays `synchronized` and copies its input before splitting, and only its database writes are deferred to the io scheduler, as its Javadoc will now say. `loadRange` still uses only `realTimeMax`, as documented here. In `AppEventStorage` it combines both limits. I'm leaving the behaviour of each helper alone.

Some things need care while editing. The Javadoc references have to track the rename so the docs don't point at a scheduler that doesn't exist. The `Callable` generics stay as they are: `List<EventTable>` for the loaders, `Boolean` for `existsBatch` and `isBatchSaved`. `RxSchedulers.fromCallableOn` returns `Observable<? extends T>`, so the fire-and-forget call sites, which ignore the value, are unaffected. The import block needs only the `Observable` swap. The `Schedulers` import already points at `io.reactivex.schedulers`.

Tests should pin down three things. First, each loader does nothing until subscribed: a spied DAO shows no calls before `subscribe`. Second, once subscribed, the work runs on the io scheduler. Overriding it through `RxJavaPlugins.setIoSchedulerHandler` lets a test both observe that and make it deterministic. Third, the emitted values match the helpers: `existsBatch` reports whether anything was trimmed, and `isBatchSaved` reflects the batch deletion. A compile-level check that `AppEventStorage` and `NonConfigEventStorage` both satisfy the updated `EventStore` guards the contract change itself.